The page viewer activity is hard to read and review because its locals have one-letter names (d, b, r, h, t) that are reused for unrelated things. In one method, b is first an image bitmap and later the loading spinner. t is first a paragraph view and then the source-attribution footer. The star handler names the saved record r and the title text string. I want every local and parameter named for what it holds, with the comments updated to match. The viewer's behaviour and what it saves must not change at all.

The background thread in this activity reads an optional stored HTML string from the intent extra "doc". If it is present, the thread parses it with Jsoup and hides the star button. Otherwise it fetches the link. Then it builds one of two layouts. The first adds an ImageView for each paragraph that holds an img, scaled to screen width by aspect ratio. Other paragraphs become CTextViews, and an italic linked footer with the source URL comes last, after which the progress bar is hidden. The second adds the first paragraph, then gallery images, then the same footer, but only when a gallery node exists. The star handler builds a FortuneRecord, and fetchBitmap downloads and decodes an image.

None of this is broken. The problem is naming. The same letter means different things a few lines apart. b is a Bitmap inside the image branch and a ProgressBar inside the footer's posted lambda. t is a CTextView inside the loop and a TextView right after it. The comment on the scaling example speaks of r and h, so it reads as a formula only if you already know those are a ratio and a height. In the star handler, string is the shortened title, but it is passed to setAuthor, while the serialized document goes into setTitle. Generic names make that mapping even harder to follow.

I'll rename in place rather than restructure. Pulling the duplicated footer and image-scaling code into helpers is tempting, and the code plainly invites it. But that would change control flow around the posted lambdas, and it mixes a behavioural risk into what should be a mechanical change. The new names are html for the extra, bitmap, ratio and height for the scaling, paragraph for body text views, footer for the attribution view, spinner for the ProgressBar, record and title in the star handler, and bitmap in fetchBitmap. In loadBitmap the parameter is typed v_view, so I'll call it activity instead of context. The example comment becomes "ratio ≈ 1.333 and height = 292" with the same numbers. I'll leave the record's field mapping exactly as it is: author gets the title, title gets the document.

The real constraints come from the lambdas. Java won't let a lambda declare a local with the same name as a local in the enclosing scope. The old ProgressBar b compiled only because the Bitmap b had already gone out of scope. spinner has to stay unique against footer, paragraph, bitmap and the rest, and it does. Every captured variable must stay effectively final. bitmap, paragraph and footer are each assigned once, so that holds. title is reassigned when truncated, but it is never captured, so that's fine. I'll leave the loop variable e and the catch parameter e alone. They don't collide, and renaming them widens the change for little gain.

Nothing else should need to change. loadBitmap keeps its signature apart from the parameter name, so its callers are unaffected. The truncation rule stays the same: titles longer than 10 characters keep their first 10 characters plus "...". The result codes and the extra key "doc" also stay the same. It's still worth a quick search for any other callers of loadBitmap or fetchBitmap, in case one relies on positional assumptions.

Because behaviour must stay identical, the check is that the class compiles and both layouts render as before. That means images at full width with the right height, paragraphs padded by margin, and the footer linkified and italic, with the spinner hidden afterward. Opening a stored document should still hide the star button. Starring a page should still save a record whose author is the shortened title, whose title is the full document, and whose body matches type 1 or 2. A test that pins down the 10-character truncation boundary and the record's field mapping would catch any accidental swap during the renaming.